The native ad callback interface, NativeAdManager.AdCallback, names its load and close hooks with an unexplained "2" suffix. Every screen that shows native ads has to implement these oddly named methods. The names read as if an earlier, unsuffixed pair still exists, and they make call sites harder to read and search. The hooks should be called onAdLoaded and onAdClosed across the app and its tests. Behaviour must not change: each screen should still react to a loaded or closed ad exactly as it does now.

Today every anonymous NativeAdManager.AdCallback, both in HomeFragment's loadAds and showAds paths and in the help-screen ad loader, overrides onAdLoaded2(String) and onAdClosed2(). The bodies are useful. A load either logs and triggers the matching show call (loadNativeAd or loadHelpNativeAd), or it toggles visibility so the ad view is shown and the placeholder logo hidden. A close reverses that. The only problem is the suffix, which I can't explain, so I'm renaming the hooks rather than adding new ones.

I'm doing a straight rename on the interface and every implementer. I'm not adding unsuffixed default methods that forward to the old ones. A forwarding layer would keep two names alive and leave it unclear which one callers should override. Java's @Override forces the question: once the interface is renamed, any implementer I miss fails to compile. That is exactly the coverage check I want across TeamFragment, NewsActivity, HowItWorksActivity, MoreFragment, SpinFragment, HistoryActivity and the rest. NativeAdManager also needs a look wherever it invokes callback.onAdLoaded2 or onAdClosed2 internally. Those call sites have to move too. Any ad-network listener with a similarly named method must not get mixed up with ours.

The method bodies and parameter lists stay exactly the same. Parameter names such as s, msg and message vary between files, but that doesn't matter. In HomeFragment's help-ad paths, roundableLayout and adContainerLayout keep the same visibility changes. NativeAdManagerTest's record helper already logs "loaded" and "closed" events. After the rename it should still show that a successful load calls onAdLoaded once and a dismissal calls onAdClosed, in that order.